The shared Compose bridge helpers have opaque names like g0bRun, g0bColor, g0bUnit and g0bPacked. Their names say nothing about what they do, which makes every call site hard to read and review. They should get descriptive names that state their purpose, with no change in behaviour.

Today d4 calls composer.g0bRun to invoke the composable body on the passed-in Composer. It decodes containerColor and contentColor, both packed Longs, with g0bColor before passing them to ModalDrawerSheet. The helpers themselves are trivial. g0bRun casts the lambda to a (Composer, Int) function and calls it with 0. g0bColor wraps Color(value.toULong()). The trouble is only the naming. g0bPacked is overloaded for Color and TextUnit, so reading a call site means checking which overload applies. Names such as runComposable, unpackColor/packColor and unpackTextUnit/packTextUnit make each direction and type explicit.

I am renaming the definitions rather than adding aliases next to them. That way no second spelling survives. Every caller has to switch in the same step, including d4, the Text wrappers, the ColorValue.convert path, ImageVector and drawRect, and the imports. Once the build compiles, no caller remains. Behaviour must stay identical. A test should check that unpackColor/packColor and unpackTextUnit/packTextUnit round-trip sp, em and unspecified values.